The bottom navigation in the main screen relies on every tab fragment being a single shared instance that outlives the activity. That lets lists, adapters and fragment state leak from one activity to the next. Each main screen should own its own home, chat and setting fragments, with home showing first and the tabs still switching correctly.

Right now bindEven calls HomeFragment.newInstance(), ChatFragment.newInstance() and SettingFragment.newInstance() everywhere: in the initial add/hide transaction, in the navigation listener passed to show, and when setting current. That only works because newInstance hands back the same object each time. HomeFragment and SettingFragment are being changed so that each call builds a fresh fragment and stores it in the static fragment field. ChatFragment probably gets the same treatment, since the tests now read ChatFragment.fragment. Once that happens, hide(ChatFragment.newInstance()) would target a fragment that was never added, and show would be handed objects outside the container.

So I create each fragment once per activity, keep private references, and use them for the transaction, for the listener and for current. Looking fragments up by tag through the FragmentManager would also work, but the code has no tags, and held references are simpler. Recreation after a configuration change, when the FragmentManager restores the old fragments and bindEven adds new ones, still needs a look. A test should pin that home is visible on open, chat and setting are hidden, and selecting each navigation item shows the matching fragment.